The licenses test doesn't open settings the way a user does. It fakes the deep link: it opens settings through the navigator, then puts the licenses URI onto the resulting intent. It should send a real VIEW intent for the licenses link through the app's deep-link entry point, so the routing to the licenses page is actually covered.

Right now the test logs in and calls AppHost.navigator().openSettings(login). It then takes the next started activity from shadowOf(login), sets its data to exampleapp://settings/licenses, and starts that intent directly as SettingsActivity. That skips whatever component really receives the link. If the deep-link entry were broken, the test would still pass, because it hands the URI straight to the settings screen.

I'll build the intent the way the system would: Intent.ACTION_VIEW with the licenses URI, aimed at DeepLinkActivity. I start it with AppHost.start and let AppHost.next pick up the activity it forwards to, then cast that to SettingsActivity. I'm mirroring the same change in the account-recovery test so both deep-link tests read alike. The imports follow from this: Intent and DeepLinkActivity come in. The shadowOf static import likely becomes unused here too and should probably go, as it does in the other test. The existing wait still pins down the outcome: LicensesFragment is shown and R.id.web_view exists. That now implicitly checks that DeepLinkActivity forwards to SettingsActivity, and the cast would fail if it forwarded elsewhere.